The shared-preferences store's typed `get` does not line up with the store contract. It hands callers a flow of `T?` even though `T` may already be nullable, and its parser call does not fit the generic type it is given. Reads should emit exactly the requested type, so callers can use the store without extra nullability.

Right now `get` maps `dataStore.data` through a `when` on the `KType`. Primitive types read their own typed preference key. `Set<String>` tries `stringSetPreferencesKey` and falls back to the parser. Anything else goes through `decode`. The result is cast to `T?` and exposed as `Flow<T?>`. Since `T` is declared `Any?`, the caller can already ask for a nullable type, so the extra `?` only widens the result. It probably also stops the override from matching the interface's return type. `decode` calls `parser.decodeFromString<T>` with a non-reified `T`, which probably does not fit the parser's generic signature.

I'll return `Flow<T>` and cast the `when` result to `T`. In `decode` I'll ask the parser for `Any` with the explicit `KType` and cast to `T`. The `KType` already carries the real type, so nothing is lost. One edge case: a missing key or a blank string still produces null. The unchecked cast lets that null through even when `T` is non-null, so callers that request non-null types still need a look. Tests should pin down that a missing key for a nullable type emits null and that a blank string reads as null. They should also check that a stored custom type round-trips through the parser and that the `Set<String>` fallback still decodes.